In the Dawn remote preference page, the local variables for the publish-mode and connection-mode combo editors are named as if they configured a line style. That name has nothing to do with what the fields control. It makes the page confusing to read and easy to get wrong when someone adds options or changes indices. I want these locals renamed so each one plainly says which preference it handles. The page must behave exactly as it does now: same preference keys, labels, option order, auto-storage, and combo contents.

The field-editor setup method on DawnRemotePreferencePage builds two ComboFieldEditor instances. One is bound to PreferenceConstants.P_PUBLISH_MODE with PUBLISH_MODE_LABEL, and the other to P_CONNECTION_MODE with CONNECTION_MODE_LABEL. Each gets autoStorage set to true and is registered with addField, and then its Combo control is filled. The publish-mode combo gets ON_SAVE and then ON_INTERVAL appended. The connection-mode combo gets RMI inserted at index 0 and SOAP at index 1. The locals are called lineStyleFieldEditor, lineStyleCombo, lineStyleFieldEditorConnectionMode and lineStyleComboConnectionMode. The reason for those names is unclear. They describe nothing on this page, and the long "ConnectionMode" suffixes make the second block look like a variant of the first rather than a separate setting.

The fix is purely local. I rename the publish-mode pair to publishModeFieldEditor and publishModeCombo, and the connection-mode pair to connectionModeFieldEditor and connectionModeCombo. The variables exist only inside this method, so no other code can reference them. I could pull the two blocks into a shared helper that takes a key, a label and a list of options. I won't, for two reasons. The publish-mode combo appends its options while the connection-mode combo inserts at explicit indices. And the comment says PreferenceInitializer's default for the connection key is "0", which ties that default to the insertion position. A helper would blur that difference. Renaming keeps the intent visible without touching behaviour.

Everything stays as it is: constructor arguments, the autoStorage flag, the order of the addField calls, and the comments about option order and indices. The one risk is missing a reference, for example leaving one old name on an add call. That would be a compile error rather than a silent problem, so the build catches it. Nothing outside this file needs to change.

The page has no behaviour change to test. Any existing test should still pass, and one that asserts the combo item order would pin that down. That check would confirm the publish-mode items are ON_SAVE then ON_INTERVAL, and the connection-mode items are RMI at 0 and SOAP at 1. Opening the preference page and confirming both combos show and save their values as before is enough to verify.